Recycling a selected entry crashes when the fragment's clip file has no path. The code calls getName() on it unconditionally, and it can come back null. In that case the entry should be handled like the recycle-bin folders: skip the move and finish the delete flow normally.

At the moment, when clipFiles3 is not empty, the runnable fetches clipFile2 from fileListFragment7.getClipFile() and removes the first entry from the activity's selectedEntries. It then checks whether the name is ".Recycle Bin" or "Recycle Bin". If it is, it calls recycleCallback.onComplete() and returns; otherwise it goes on to move the file into the bin. getClipFile() can probably return null when the entry has no backing path. In that case the name check throws a NullPointerException, and recycleCallback never fires.

The smallest fix is a null check at the front of the existing condition, so a null clip file takes the same early-exit branch as the bin folders. I'll update the comment to say so. Guarding inside getClipFile() would hide the null from its other callers, and those still need a look. A test should check that a null clip file calls onComplete exactly once, does not throw, and still removes index 0 from selectedEntries.